The JVM web AI service hard-codes its own temperature and token limit for every request type: connection test, roster summary, name generation, unit analysis, game plan, force notes and unit notes. It repeats the same figures again for the async game plan and roster summary calls. These values can drift from the shared model settings in `PromptGenerator`, and the sync and async paths can drift from each other. Every request type should take its temperature and token limit from that one shared configuration, so a change there reaches this service too.

Right now each public method in JvmForcesWebAIService calls executeRequest with literal numbers. The test connection uses 0.1 and 50 tokens. Roster summary uses 0.7 and 10000, and name generation uses 0.9 and 16. Unit analysis uses 0.7 and 2500, and game plan uses 0.75 and 12100. Force notes and unit notes both use 0.8 and 100. The async flows repeat two of these pairs when they call initiateAsyncChat: the game plan flow passes 0.75 and 12100 again, and the roster flow passes 0.7 and 10000 again. So the same tuning lives in two places inside this file, and probably also in the shared configuration that other platforms read.

The problem is duplication. PromptGenerator already carries a ModelConfig with per-action temperature and max-token constants. This service ignores it. Retuning the game plan budget in ModelConfig would leave the JVM service unchanged. Editing only the sync game plan call here would split it from the async one. Nothing enforces that these copies agree.

The fix that fits the code is to import PromptGenerator.ModelConfig and reference its constants at every call site. These are the TEST, ROSTER, NAME, UNIT, GAME_PLAN, FORCE_NOTES and UNIT_NOTES pairs. I could add a private table of numbers inside this class, or give executeRequest per-action defaults keyed on the action string. Either choice would still keep a second copy of the truth, or tie tuning to string matching. Using the existing shared object keeps a single source and leaves the executeRequest and initiateAsyncChat signatures alone. Force notes and unit notes get separate constants even though their current literals match. That way they can be tuned apart later without touching this file.

The key risk is behaviour change. If a ModelConfig value differs from the literal it replaces, requests from this service will change silently. A different token cap could truncate game plans or roster summaries. A different temperature would alter name generation. Before relying on this, I need to compare each ModelConfig constant with the literal it replaces. That matters most for the game plan and roster values, which the async paths also use. I also need to check that the constants have types that fit the parameters: a Double for temperature and an Int for maxTokens. Otherwise the calls will not compile. Nothing else about the calls changes: the reasoning arguments, the action strings and the trailing trim on the notes calls stay as they are.

No other file should need edits, because ModelConfig already exists and is reachable from this package through PromptGenerator. Other services that still hard-code these numbers are worth a separate look, but that is out of scope here.

A test should confirm that each public method passes the matching ModelConfig temperature and maxTokens to the request layer. It should also confirm that the async game plan and roster flows send the same values as their sync counterparts. The test can stub the HTTP client and inspect the request body, or check at the point executeRequest and initiateAsyncChat are called. It should assert against the ModelConfig constants rather than literals, so that later retuning of the shared config does not break it while divergence in this service still fails it.